In the asset-serving path of SearchHttpHandler, the stream returned by assets.open(fileName) sits in a local named `open`. That reads like a verb and echoes the method call, so the response-building code is harder to follow. It should have a name that says what it holds, with no change in behaviour.

Right now the handler logs the file name, calls assets.open(fileName), and stores the result in a final local called `open`. It then sets SC_OK and wraps that local in an InputStreamEntity with length -1, so the body streams until the stream ends. The name is the only problem. `open` looks like an action, and it sits right next to the `open` call, so the entity line reads oddly. I am renaming the local to `stream`, which says plainly what it is. Nothing else needs to change.

The local is used only inside this try block, in the assignment and the entity constructor, so I update both places. The catch order matters and stays as it is. FileNotFoundException comes before the broader IOException, giving 404 for a missing asset and 403 for other failures. Logging, status and entity length are untouched. A test should check that a present asset still returns 200 with its bytes and a missing one still returns 404.